The merchant UI tests find picker wheels in fragile, inconsistent ways. SettlementTest reaches the service-level wheel through a hard-coded chain of getChildAt casts that breaks as soon as the dialog layout shifts. It has its own helper that returns the last NumberPicker. CollectionTest has a separate helper that returns the first. Tests should pick a wheel by its position in the picker, using one shared way of finding wheels, so a layout change does not break them and each test file does not carry its own copy.

In SettlementTest, the service-level dialog's wheel is reached by casting through android.R.id.content. The path goes child 0, then child 1, then child 0, which ties the test to the exact view nesting of that dialog. The address picker uses a private lastWheel helper. It walks the decor view and keeps the last NumberPicker it finds, and for the address dialog that happens to be the county wheel. CollectionTest keeps its own wheel helper that returns the first NumberPicker found in a depth-first walk. These are two near-duplicate walkers with different rules, plus one hard-coded path.

Rather than keep adding first and last variants, I'm adding one wheels(View) to MerchantTestBase. It returns every NumberPicker in depth-first order. Callers then index into that list. The service-level dialog and the collection sale picker take get(0), and the address picker takes get(2) for the county. Indexing states the intent more directly than "last", and it still works if a picker someday gains a trailing wheel. That index rests on the address dialog probably having exactly three wheels in province, city, county order, which the assertion on the "龙马潭区" display value should catch if it ever changes. The walk stops descending once it finds a NumberPicker, so the NumberPicker's own internal children are never searched.

With this in place, lastWheel and the ViewGroup import go out of SettlementTest. In CollectionTest, its wheel helper and the NumberPicker and ViewGroup imports go out too. Its wait condition changes from checking for a non-null wheel to checking that the wheels list is not empty. The existing assertions on the selected text, "省级供应链" and "砂糖橘", pin down that the right wheel is still driven.